When the profile-loading request in the other-user profile update screen gets a non-successful HTTP response, the progress dialog closes and nothing else happens. The user sees blank fields with no explanation. That case should show the same generic loading error message the screen uses for other load failures.

Right now `getData()` shows the `loading` dialog and fires the profile request. The response callback closes the dialog in both callbacks. When the response is successful, it fills the editable fields and read-only labels, and on an inner failure path it already shows an `MDToast` with `R.string.loading_error`. But the outer check on the response's success has no else branch. A non-successful HTTP response therefore closes the dialog silently and leaves the form empty, so the user can't tell whether anything loaded.

The simplest fix is an else branch on that outer success check that shows the same `MDToast` with `loading_error`, `LENGTH_LONG` and `TYPE_ERROR`. That keeps it consistent with the existing error toast instead of adding a new message or parsing the error body. The dialog dismissal stays as it is. I also update the method's doc comment to describe the new behavior. A test should pin down that a non-2xx response dismisses the dialog and shows the loading error toast.